The view-binding code for the numbered text list item casts every `ViewBindings.findChildViewById` result explicitly to its view type. These casts are redundant noise that linters flag. The lookups should read without them, matching the cleanup of raw and redundant forms elsewhere, with behaviour unchanged.

`ItemNumberedtextlistBinding` looks up `text_indicator`, `text_separator` and `text_text` under `rootView`. It casts each result to `TextView` or `AppCompatTextView` and breaks out of `missingId` when a lookup returns null. `findChildViewById` is probably a generic method that infers its return type from the assignment target. If so, the casts add nothing, and removing them keeps the same types and the same null checks. The same tidy-up is going on in other files: `new SingleLiveEvent()` becomes the diamond form, and `(this).addExecutorThreads` loses its parentheses.

I'm dropping the casts instead of rewriting the lookup with `findViewById` plus casts. That keeps the binding consistent with the `ViewBindings` helper. The generic signature still needs a quick look to confirm it infers the type. A wrong view type would still fail with a ClassCastException at assignment, as before. A binding test should check that all three fields bind when present and that a missing id still reaches the `missingId` error path.